The LineSpacingDialog setup code has misleading names. The local variable holding the night-mode overlay color is called transparentColor, even though it holds R.color.colorOverlay and is used as the alternative to Color.TRANSPARENT. The click-listener lambdas name their parameter dialog, but that parameter is the clicked button. I want names that say what the values are so the code reads correctly. The sibling spacing, width and margin dialogs share the same pattern and should get the same names.

In onCreate, the color fetched from R.color.colorOverlay goes into a variable named transparentColor. The background is then set to that color in night mode and to Color.TRANSPARENT otherwise. A reader could easily think both branches give a transparent background, which is the opposite of what happens. I'll rename it overlayColor after the resource it reads. The Select, Default and Close buttons each take a lambda whose parameter is named dialog. For setOnClickListener that argument is the View that was clicked, and none of the lambdas use it. Calling it dialog also suggests that dismiss() is being called on it, when it actually runs on the enclosing Dialog. I'll name it v, the usual name for a View in a click listener.

Behaviour stays exactly the same. These are local renames, and since the parameter is never referenced, the lambda bodies don't change. I considered dropping the night-mode conditional or moving it into a shared helper, but that is a separate change and beyond a naming cleanup. The same block is copied into NumSpacingDialog, VerseLineWidthDialog and ImageMarginDialog, so I'll make the identical rename there to keep them consistent. No test is needed beyond a successful compile. If anything, I'd check that the night-mode background still uses the overlay color and that each button still dismisses the dialog.